Nearable parsing still takes the old scan-record type, while the reworked beacon scanning path hands its listeners records of a different type. Estimote Nearable advertisements seen on that path therefore cannot be decoded without converting each record first. I want the Nearable parser to accept the record type the scanning pipeline now produces, and to decode exactly as before: same qualifying conditions, same identifier text, same field values. This matters because Nearables should sit in the same scan flow as Eddystone beacons, and the old record type should stop being a dependency here.

NearableParser decodes a Nearable from one scan record. hasNearableData accepts a record only if it is non-null, its service UUID list is non-null and empty, and manufacturer data under id 349 exists and is exactly 20 bytes long. That check keeps every fixed index read later in bounds. parseNearable then returns null unless byte 0 is 1. It takes bytes 1 to 8 as a hex identifier and reads the remaining fields from fixed positions, with bytes 12 and 13 shared between temperature, distance and flags. All of this is typed against app.bluetooth.ScanRecord. The new BeaconManager pipeline passes ScanRecord2 to its scan listener, so this parser cannot be called there directly.

I'll retype both hasNearableData and parseNearable to take ScanRecord2 and use its accessor getManufacturerSpecificData(349) in place of getManufacturerData. I'd rather not add an adapter that converts the new record back into the old one. That would keep the old type alive only for this class, and it would copy every record on the scan path. The qualifying conditions, the frame-byte check and all the field decoders stay as they are.

The identifier comes from the hex helper. I'll call it as HexCodec.of(manufacturerData, 1, 8).hex() instead of fromBytes(...).toHexString(), which is probably the codec's current form. I still need to confirm that the third argument has the same meaning it had before, whether that is a length or an end index. If it changed, the identifier would come out shifted or truncated, and buildNearableId would then split the wrong text. I also need to check that ScanRecord2.getServiceUuids returns an empty, non-null list when an advertisement carries no service UUIDs. If it returns null instead, no Nearable would ever qualify.

Other callers of parseNearable and hasNearableData probably still pass the old record type, and each of them needs updating. A test should build a record with no service UUIDs and a 20-byte payload under id 349 whose first byte is 1, then assert the exact identifier hex and a few decoded fields. It should also check that the parser returns null for a 19-byte or 21-byte payload, for a first byte other than 1, for a record with any service UUID, and for a null record.